Several Robolectric test classes each carry their own private copy of the same polling helpers. One waits for the next LiveData value after kicking off a load; another spins the main looper until a reader returns something. The copies differ only slightly, for example in their failure messages. Anyone adding a new screen test has to paste them again. I want one shared way to wait on LiveData and async answers, used the same way by every test, so the waiting logic lives and gets fixed in one place.

Right now TicketTest, ProfileTest and GiftTest each define an identical private `next(data, start)`. It records `data.value`, runs `start`, then up to 3000 times idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value once it is non-null and not the same instance as before, and sleeps 10 ms between tries. GiftTest and ZimChatManagerTest also define an `await(read)` that polls a lambda the same way. TeamUpTest has a LiveData receiver form of `await`. The error messages differ ("no value", "nothing came", "no answer", "no value posted"), but the loops are the same.

These tests already share `AppRun`, which provides `call` and `stop`. That makes it the natural home. I'll put `next` there as an extension on LiveData, so call sites read `vm.ticketPageLiveData.next { vm.getTicketPage(me.uid) }`. I'll also add `await` in both the lambda and LiveData receiver forms, so TeamUpTest's `.await()` style and the lambda style both survive. Each test then imports `AppRun.next` or `AppRun.await` and drops its local copy, along with the now-unused `Looper`, `LiveData` and `shadowOf` imports.

GiftTest keeps its `android.os.Looper` import, probably for other uses in that file, so I should check before removing anything there. The identity check (`!==` against the prior value) matters. TicketTest calls `next` twice on the same LiveData and expects the second call to wait for a fresh page, not return the stale one. The shared version must keep that check and the same bound on retries. The existing tests, such as the second `number` being 1, already pin that behavior.